The item binders get a binding's context through `helpers.ContextHelper.getContext`. That helper sits apart from the rest of the binding code under `app.binding`, even though all it does is return the context of a binding's root view. Callers that work with view bindings should find this helper next to the bindings themselves, not in a general helpers package. The stream search item binder and the other binders should get the context from the binding-side home. The loaded avatars, restream/online backgrounds and activity icons must look and behave exactly as they do now.

In `StreamItemBinder`, `ContextHelper.getContext(...)` is called in four places. The first builds the `AvatarDrawable` placeholder from the owner's `garviVo` and `displayName`. The second resolves the streamer activity's `iconRes` drawable for the name's compound drawable. The last two pick `ic_avatar_background_restream` when `isRestream` holds, or `ic_avatar_background_online` when `isOnline` holds, with null otherwise. Each call only needs the `SearchItemBinding`'s context. The problem is the helper's location, not what it does. Other binders use the same call: `RecordContentBinder`, `HeaderBinder`, and the `BindingContext` wrapper, whose javadoc names the helper that does the work.

I'm repointing every call site to `app.binding.BindingExtensions.getContext` and swapping the import, with the same argument in each place. I considered routing this binder through the existing `BindingContext` wrapper instead. That would only add a hop, since the wrapper itself is just a forwarder that the record binders use. So `BindingContext` keeps its public shape and only changes where it delegates, along with its javadoc. The branch order, the null background fallback and the nullable `streamerActivity` path stay exactly as they are.

Other files probably still import `helpers.ContextHelper`, so I need to search the whole project before deciding whether the old class can go. `BindingExtensions.getContext` has to return the root view's context for any `ViewBinding`, the same as the old helper. That still needs a look to confirm. A test should pin down three things. It should check that `BindingExtensions.getContext(binding)` equals `binding.getRoot().getContext()`. It should check that a restream item gets the restream background even when it is also online. And it should check that an item that is neither restream nor online has its background cleared to null.